The map-based "create QR from location" screen keeps its view references in a binding class named after the premium dialog. The name is wrong and misleading: anyone reading or changing this fragment would think it shares layout or behaviour with the premium dialog. The location fragment should have its own binding named after its layout, so the code says plainly which screen it belongs to.

LocationFragment declares `binding` as a lateinit DialogPremiumBinding. In the view setup it builds that binding by hand, passing the root NestedScrollView and the views it looks up by id: mapView, textInputQrCodeName, btnGenerateQr, btnMyLocation and others. None of these belong to a premium dialog. The class name does not match the map/QR creation layout it wraps, probably because the wrong name was picked at some point, and now it suggests a link between two unrelated screens.

The fix is to use a binding named for the fragment's own layout, FragmentMapCreateQrBinding, in the import, the property type and the constructor call. The constructor arguments should stay the same. I'd rather rename than add a parallel class next to the old one, because a second class with the same fields would just duplicate code. Other files also need work. The binding class has to exist under the new name with the same constructor shape. Any remaining users of DialogPremiumBinding, which is probably the real premium dialog, need a look so they keep compiling and point at the right class. Behaviour should not change, so the check is that the fragment still inflates and that the map, "my location" and "generate QR" buttons still work.